The uploadable and container interfaces now expose upload failure, video count and video file sizes as Kotlin properties, the way the image components already use them. VideoComponent still implements these through Java-style getter and setter methods over private fields, so it no longer fits those interfaces and reads differently from its image siblings. It should expose the same values as properties, with its upload-validity and file-size behaviour left exactly as it is.

Today VideoComponent keeps `uploadFailed` and `videoCount` as private members and overrides `getUploadFailed`, `setUploadFailed`, `getVideoCount` and `getVideoFileSizes` by hand. Once the contracts declare these as properties, those explicit methods would probably collide with the generated accessors or stop overriding anything. The simplest fit is to let the existing members carry the override themselves. `uploadFailed` becomes an overriding `var`. `videoCount` becomes an overriding `val` that keeps its `@NeverDeserialized`/`@NeverSerialized` markers. I still need to check that the serializer keeps skipping it now that it is public.

`videoFileSizes` must stay a computed getter, not a stored value. The result depends on `fileSize` and on the local file, and both can change after construction. The same rule applies: a positive stored size wins, otherwise the local file length is used, and the result is always one entry to match the count of 1. In `checkUploadValid` I read the property directly. I also switch to the receiver form of `checkFileExists` on `_localPath`, which ImageComponent now uses as well. The order of the checks stays the same, so a failed upload still blocks only the local-file case and never a present vid or NDRIVE path.

Kotlin callers that used `getUploadFailed()` or `setUploadFailed(...)` on a video need a look and probably need property syntax. Java callers should keep working through the generated accessors. Tests should pin a few things down. Setting `uploadFailed` through the property must change what `checkUploadValid` returns for a local-only video, but not for one with a vid. `videoCount` must stay 1 and stay out of serialized output. `videoFileSizes` must return one entry, with a stored size when it is positive and the file length otherwise.